The shared request and beneficiary model classes (Beneficiary, Request, BasicDetails, AddBeneficiaryRequest, OtherDetails and the two doc-checklist types) no longer offer Java-style setter methods; they expose plain properties. The list-item listener callbacks now receive nullable data. The UJJWALA entitlement fragment still calls the old setters and overrides the old signatures, so it no longer builds. It should compile against the updated models and listener. The add, edit and ranking requests it sends must stay exactly the same, so beneficiaries keep saving and updating as before.

Right now this fragment fills every model through setter calls. The doc-checklist placeholders use setVerified, setCkCheckStatus and setCkId. The checklist sync uses setId and setStatus. The beneficiary is built with setBfyName, setBfyHhHead, setBfyWardName, setBfyWardNo, setBfyAge and, on the edit path, setMemberName and setId. The request is wired together with setBeneficiaries, setBasicDetails, setVoRequest, setRanking, setDocCheckList, setOtherDetails and setRequest. The models now expose mutable properties instead, probably as Kotlin classes, and those calls no longer resolve. The listener interface also changed: onListItemChecked and onListItemLongClickListener now take data as Any?, so the current overrides with Any no longer override anything.

I could add setter functions back onto the models. I'm going with direct property assignment instead, because the other fragments (MGJC, IME, AHG) are moving the same way and all callers should look alike. Each setter maps to one assignment. The Boolean flag on DocChecklist is exposed as isVerified, and that is the name I have to use.

The apply blocks need care. In the add and edit paths a local list named beneficiaries is passed into Request().apply. Inside that block a bare beneficiaries resolves to the local list, not the Request property, so writing beneficiaries = beneficiaries would never set the property on the request. I have to write this.beneficiaries = beneficiaries. The same trap exists with AddBeneficiaryRequest().apply and the local request, so that becomes this.request = request. Other names such as basicDetails, ranking, docCheckList and otherDetails don't collide with locals, so bare assignment is fine there. In the beneficiary apply blocks the names bfyName and memberName refer to the receiver, which is what I want.

Null handling stays as it is. listDoc?.get(i)?.id = … with a safe call skips the assignment when the element is null, just as the old safe-call setter did. toIntOrNull still gives null for a ward number or ckId that isn't numeric. In onListItemChecked I only widen the parameter to Any?. The body still casts with data as DocCheckList, which will throw if a null ever arrives. Whether the adapter can actually pass null is worth a separate look; I'm not changing that behaviour here. The empty long-click override only needs its signature updated.

Other callers of these models need the same treatment. The other entitlement and livelihood fragments need the same setter-to-property rewrite. JobCardList now has to be constructed with explicit arguments. Everything else that implements the list listener has to widen its parameter too. I'll search the project for the remaining set calls on these types and for the old override signatures.

A test should check that the built AddBeneficiaryRequest is field-for-field identical to the earlier output. On the add path: bfyAge is 0, basicDetails.voRequest is true, ranking is "false", otherDetails holds exactly one empty entry, and the beneficiaries list holds the form's beneficiary at index 0. On the edit path: the id comes from idForRankOrEdit for "editAndSave" and from the first application beneficiary otherwise, and memberName is set. The placeholder docList entries should be verified with zero check status and id. A checked item should update ckId, ckCheckStatus and the verified flag at its position.